Nothing checks what happens when someone opens the album picker from the magic photo tool button and backs out of it. If that cancel leaves the screen stuck, the camera button stops working. I want a regression test confirming the camera still opens afterwards.

The existing tests in MainActivityTest press buttons through a click helper and check the started intent. For example, the magic photo tool path checks MagicPhotoToolActivity, a "mask-photo" type and the isVertical extra. None of them cover the cancel path of the dialog that the magic photo tool button opens. MainActivity probably guards its buttons while a dialog is up, so a cancel that skips the reset would leave the rest of the screen dead. No production code needs to change here. The test pins the behaviour so it cannot regress silently.

I cancel with onBackPressed on ShadowDialog.getLatestDialog() rather than calling dismiss(). That is what a user does, and it goes through the cancel listeners rather than only the dismiss ones. I idle the main looper after the back press, since those listeners may post their work. I idle again after clicking btn_camera.

The test asserts that getNextStartedActivity is non-null, with a readable message, before it reads the component class. That way a stuck button fails clearly and not with a null pointer. It then checks that the activity is CameraActivity. This needs an import for assertNotNull.